Screen-created analytics events go through a mix of methods: trackScreen here, plain track or trackScreen with nested AnalyticsEvents types elsewhere. Every screen should report through one consistently named screen-event call, so that screen tracking stays uniform and is easy to find across the app.

Right now BodyActivity sends BODY_OVERVIEW_SCREEN_CREATED through trackScreen when a tracking state arrives, and BODY_SCREEN_CREATED on every create. Other screens are inconsistent. Some call track with a ScreenEvent, like the store, track overview and achievements screens. Others call trackScreen. The privacy settings fragment still uses the nested AnalyticsEvents.ScreenEvent and trackEvent for user actions. The analytics API is moving to one entry point per kind: trackScreenEvent for screen events, next to the existing trackAction. Every caller needs to switch to it.

For this file it is a pure rename. The same events go out with the same TrackingState values under the same conditions, and the trackAction call stays as it is. Where trackScreen and track are declared, and whether they can be removed once every caller is moved, still needs a look across the project. A test should confirm that creating BodyActivity records BODY_SCREEN_CREATED through the screen-event path, and that BODY_OVERVIEW_SCREEN_CREATED fires only when a tracking state comes in.